Opening the Iron Sword purchase page in PageX4 charges the player 10 gold and adds 10 to the dead trader's refund. This also happens whenever Android recreates the activity, for example on a screen rotation. Rotating the device mid-page then takes another 10 gold and inflates the refund for a purchase made once. The charge and weapon assignment should happen once per visit to the page, not once per activity instance. A recreation should leave the stored values untouched.

Right now PageX4's onCreate reads goldCount from the "MyCondition" preferences and writes it back minus 10, with a synchronous commit. It then adds 10 to deadTraderGoldRefund and sets WeaponStat to "Iron Sword" before committing again. All of this runs unconditionally. Because onCreate also runs when the system recreates the activity after a configuration change, each rotation repeats the relative updates. The WeaponStat write is harmless to repeat, but the gold and refund changes stack.

The simplest reliable signal for "this is a recreation" is the savedInstanceState bundle, which is non-null only when the activity is being restored. I'll wrap the reads, puts and commits in a check that it is null, and leave the preferences and editor setup where they are. Setting a flag in preferences to mark the purchase as done would be tempting, but that would also block a legitimate later visit to the page. The bundle check still charges on each fresh open, which keeps the existing behaviour that gold can go negative, e.g. 5 becomes -5. The comment above the block needs rewording, since it currently says the purchase happens on every creation.

Other pages follow the same pattern and need the same guard: Page19, Page121, Page52 and PageX5 all apply relative stat changes in onCreate. The remaining pages that do this still need a look. A test should pin down two cases. Launching PageX4 with 25 gold leaves 15 and a refund of 10. Recreating it, as a rotation does, leaves both values unchanged.